The helper that NetworkModule provides to the build details screen is named Settings. The name suggests app configuration and is easy to confuse with AppSettings, which is injected alongside it. It should get a name that reflects its role as a build helper.

Right now NetworkModule.provideHelper returns a new Settings, a small final class in the util package whose doc says it is the helper for the build details screen. BuildDetailsPresenter takes it as its last constructor argument, right after AppSettings. Two types called Settings and AppSettings in the same constructor invite mix-ups. I'm renaming the class to BuildHelper in the same package rather than adding a wrapper or a type alias. A wrapper would only stack another layer on top of the confusing name.

The rename has to reach every reference. That means the module's import and return type, HelperFactory's generic type and its static methods, the presenter's field and constructor, and the generated DaggerAppComponent. I'm renaming its settingsProvider field to buildHelperProvider so it matches. HelperFactory keeps its name because it is tied to provideHelper, which also stays. Nothing changes in behaviour: the module still builds a new instance on each call, and the component still wraps the factory in DoubleCheck. A test only needs to confirm the component still builds and that createPresenter receives a non-null helper. Other leftover references to util.Settings probably exist and still need a search.